The feedback form's two inputs, the message body and the contact field, should draw and behave as real text fields, the same way the search, library, account and note screens do. Today they go through a string-resources helper instead. The body's 2000-character limit must still flag the field as an error at 2001 characters.

Right now both feedback inputs call StringResources.textField. Resource strings are probably not the right home for a Material text field, and every other screen is moving to TextFields.textField. That version lays out the leading icon, then the label, the field with the placeholder over it while the value is empty, any supporting text, and the trailing icon in a padded row. The argument list already lines up with that signature: value, change callback, modifier, enabled, style, label, placeholder, leading, trailing, supporting text, isError, then the options, the composer, the two changed ints and the defaults mask. So I only need to change the call target. A wrapper inside StringResources would keep two entry points alive, and I'd rather not.

The contact field passes highContrastColorScheme as its label slot and the body passes mediumColorScheme. Because slot() invokes a non-null label as a Function2, I still need to check that those values really are composable lambdas. The body's supporting slot carries the FieldContent lambda and receives tooLong, which is length() > 2000, as isError. The new body never reads isError, though, so the error flag may no longer show. The defaults mask drops the modifier only when bit 4 is set, so I should check what these masks do. A test should check that 2000 characters leaves isError false and 2001 sets it, that the supporting content shows up, and that both fields still report changes to their callbacks.